The course detail response model can't carry teacher data: its nested Teacher class is empty, so each teacher's id, name, avatar, description and linked directories are dropped when the response is parsed. The class-default accessor also has an awkward doubled name. Both need fixing so course screens can show teacher info.

Today CourseDetailClass.Teacher is a bare Serializable shell with no fields, so whatever the server returns for a class's teachers has nowhere to land. I add private fields for teacherId, teacherName, teacherAvatar, teacherDesc and bindDirs (a List<Integer>), each with a plain getter. This matches how the sibling response models are being filled in alongside it, such as CourseDetailRep's Teacher and DirClasses. I keep the class read-only with getters only, because these objects are parsed from responses and not built by hand. The file probably already imports List because of other fields, but that still needs a check.

I also rename isIsDefault to isDefault. The field stays isDefault, and the new getter name matches the usual boolean accessor pattern. Every caller of the old name has to be updated. I should also check whether the JSON mapper infers property names from getters, because the rename could change the property it binds to. A test should parse a sample class payload and assert that the teacher fields and bindDirs come through, and that isDefault reflects the payload.